The feedback details screen's view names no longer say what the views are. The page counter, the total-count label, the row holding them and the overlay shown over the full-screen image viewer carry generic names, and one of those names is now wanted for a different section of the same screen. The viewer's page counter, image count and overlay must keep updating the right views after the views get clear names. Otherwise the counter, the row or the overlay may stop responding, or the wrong part of the screen may toggle.

PostDetailCallback drives the overlay of the image viewer in the feedback details activity. onPageChanged writes the one-based page number into titleText. onStateChanged writes the page number, puts "/" plus the total into actionText, and shows actionLayout only when the total is above one. When i3 is 3 it logs the tap, fades headerLayout in with a 100 ms AutoTransition and switches ImmersionBar to full screen. onStateChangeUpdate hides headerLayout when i2 is 4. These names describe position, not purpose, and the screen's views are being renamed so each binding field says what it is.

The risky name is actionLayout. FeedbackDetailsClickListener now uses actionLayout for one of the three sections it collapses and expands together with commentLayout and scrollView. If this callback kept actionLayout, it would still compile but would show or hide that section based on the image count instead of the counter row. So every reference here has to move to the new name: titleText to pageNumber, actionText to sourceName, actionLayout to actionRow, and headerLayout to menuLayout, including the local used as the transition root. Only references change. The arithmetic, the "/" prefix, the i2 > 1 check, the 100 ms duration and the state codes stay as they are. Any other code that still uses the old names probably needs a look too.

A test should check that i=0, i2=3 gives "1" in pageNumber, "/3" in sourceName and a visible actionRow. It should check that i2=1 hides actionRow while the collapsible actionLayout section is left alone. It should also check that state 3 makes menuLayout visible and that onStateChangeUpdate with i2 of 4 hides it.